The calendar themes' font-style getters each assign a freshly created Typeface to a throwaway local variable named font_style and then return it. That pattern is noise and draws lint warnings. It is repeated across every theme. I want these getters tidied so they return the typeface directly, with no change to which fonts the themes use.

In BlackCalendar, getDayFontStyle, getDateFontStyle and getMonthNameFontStyle each build Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD_ITALIC), store it in font_style, and return that local. The variable adds nothing: it is never reused or changed. It also uses a snake_case name that sits oddly in Java code. The other theme classes carry the same three-method pattern with their own family and style, such as SERIF/NORMAL, MONOSPACE/BOLD and MONOSPACE/ITALIC. So the cleanup belongs in all of them together, keeping each theme's own family and style exactly as it is.

I'll simply return the Typeface.create call inline. I'll leave the surrounding structure alone rather than caching a single static Typeface per class. Caching would change when objects get created, and that goes beyond a cosmetic fix. The Context parameters stay unused, since the Theme interface probably requires them. Behaviour should be identical, so no new test is needed. If one exists, it should only confirm that each theme still returns the same family and style.